In the text dialog of the Loprtaoiot1 editor, the background-colour tab works differently from the other editor. Its handling sits inside the activity's large click handler, and when it opens it never shows the background colour layout. The tab should behave the same way on both screens: it shows the background colour grid together with that layout, and each screen keeps its own handling.

FontTabClickListener2 is written against Opdacaddextrsas. It uses that activity's field names: backgroundList, bgColorGrid, bgColorContainer, and the static helper Opdacaddextrsas.hideKeyboard. Loprtaoiot1 still handles R.id.FOnt_backs_color inline in onClick. That branch highlights backColorButton, hides fontStylesGrid and fontColorsGrid, shows fontBackgroundsGrid, and gives it a throwaway FontAdapter. It never makes backColorsLayout visible, which is the gap. Opdacaddextrsas is getting its own background-colour listener with the same behaviour. So I retarget this one to Loprtaoiot1, the same way ApplyTextClickListener is being moved, and drop the inline branch. I prefer this to patching the inline code because the click logic then lives outside the activity, as it will for the done button.

In the listener I switch the type to Loprtaoiot1 and map the fields. backgroundList becomes fontColorsGrid, bgColorGrid becomes fontBackgroundsGrid, and bgColorContainer becomes backColorsLayout. Loprtaoiot1 needs a package-visible FontAdapter emojiPanelHelper field to hold the new adapter, which is rebuilt on every click. Loprtaoiot1.hideKeyboard has to be callable statically from the listener, so that still needs a look. I also need to check that backColorButton actually gets this listener in the activity's setup. A test should click the tab and then check three things: backColorButton uses text_dial_pressed while the other five buttons use txt_toolbar_lunchs, fontStylesGrid and fontColorsGrid are GONE, and fontBackgroundsGrid and backColorsLayout are VISIBLE. It should also confirm that fontBackgroundsGrid's adapter is the instance held in emojiPanelHelper.